The category selection screen can crash in two situations. One is when the player picks the random category while no current theme is loaded. The other is when loading the categories fails and no response object comes back at all. In both cases the screen should stay stable. The random category should still be created and the game should continue. A failed load should still show the generic categories error dialog and close the screen.

When the random option is chosen, the code builds a QuestionCategory with oid 0 and the translated random-category name. It then reads the color, dark color and icon straight from currentTheme. If currentTheme is null, that throws before GameHelper gets the category and before the duel or other launch happens. I'll guard only the three theme-derived setters. The category keeps its oid and name, is still stored and still launches the next screen. Its colors and icon stay at whatever QuestionCategory defaults to, probably null or zero, so I still need to check how downstream screens render a category with no color or icon. I prefer this to skipping the whole flow, because the player's choice should still go through.

In the response handler, the non-success branch calls response.getErrorMessage() with no null check. A null response probably lands there, depending on how the branch condition is written above, which I should confirm. I'll add a null check to the ternary so a null response falls back to TR_ERROR_OBTENIENDO_CATEGORIAS. The dialog-and-close behaviour stays as it is. Tests should cover picking random with a null theme and confirm the category is set with no exception. They should also feed a null response and expect the generic error dialog. A response with an empty message should still show the generic text.